The Android main activity for our Flutter app is written against types and methods with unclear short names (i_2, k_2, j_2, k_2.d_2, B0().j().l(), call.a, a method named h) rather than the Flutter embedding's public API. That makes the file hard to read and maintain, and it ties the code to names that nothing else in the project documents. We want the activity written against the standard Flutter embedding classes, keeping the same native channel behaviour: the hello message, activity launch with a held result, and plugin registration.

Right now MainActivity extends i_2. In onStart it builds a channel object, k_2, from B0().j().l() and CHANNEL, and installs a k_2.c_2 handler. That handler reads the method name from call.a, answers "helloFromNativeCode" with getHelloMessage(), and for "launchActivity" stores a k_2.d_2 in pendingResult until onActivityResult. Plugin registration sits in an override named h that takes io.flutter.embedding.engine.a_2. I can infer the intent from how these are used, but nobody reading the file can tell what they are.

I'll map each one to the public API it stands for. The superclass becomes FlutterActivity. The channel becomes MethodChannel, built on getFlutterEngine().getDartExecutor().getBinaryMessenger(). The handler is registered with setMethodCallHandler and implemented as a MethodChannel.MethodCallHandler whose onMethodCall takes a MethodCall and a MethodChannel.Result. The method name comes from call.method, pendingResult becomes a MethodChannel.Result, and the plugin hook becomes configureFlutterEngine(FlutterEngine). These have to change together. Once the superclass is FlutterActivity, an @Override on h or on a_2 would no longer compile, so I can't rename things bit by bit. I'm leaving the handler logic, the request code handling and the comments as they are, so this stays a renaming job and not a behaviour change. Installing a new handler on every onStart is worth a separate look later. The build setup and other sources probably need to line up with the real Flutter embedding dependency, and I still need to check them.

To test it, I'd check that the project compiles, that a Dart call to helloFromNativeCode returns the hello string, that launchActivity still completes through onActivityResult, and that the generated plugins are registered when the engine starts.